The model and preference classes carry accessors that nothing calls any more, such as most of the setters on CommentNews. They clutter the classes and make the real read/write surface hard to see. Strip the unused accessors and leave the behaviour unchanged.

CommentNews has a getter for each field and a setter for most of them. Going by how the class is used, the comment data is filled in by deserialization, and the app code only reads it. So setUhid, setNickName, setLikeCnt, setIsLike, setContent and setHeadImg seem to have no callers, and I am dropping them. Their getters stay, and so do the accessors I am not touching, such as getReplyCnt and getDocImg. The same cleanup covers other classes: getTag in RelateResultBean, setReplyId in CommentReplySubmit, getText and getValue in the two preference classes, getVersionName in UpgradeModel, and setPackageName in WkAppStoreInfo. I am not making whole classes immutable, because some setters are still used.

The risk is with callers the compiler cannot catch: reflection, layouts, ProGuard keep rules, and JSON libraries that bind through setters rather than fields. I still need to check which deserializer the project uses and how it is configured. A test should deserialize a sample comment payload into CommentNews and assert that every getter returns the expected value. A full build should also confirm there are no remaining references.